The view binding classes, including the message header binding, look up child views through `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is odd. We want these lookups to use the properly named child-view lookup helper with the usual root-then-id order. The binding classes should then read clearly and stay consistent. Every binding should keep the same behaviour for missing views.

Right now `LayoutMessageHeaderBinding.bind` finds `ivEdit`, `ivSelect`, `llMessageSelect`, `tvEdit` and `tvTitle` by calling `ViewBindings.a(id, rootView)` and casting the result. Inside the `missingId` block, any lookup that returns null breaks out with `id` still holding that view's id. The root itself is cast to `RelativeLayout` as `rlMessageHeader`, with no lookup. The unclear name `a` and its id-first order are the only problem here. The calls themselves are fine, but a reader cannot tell what they do, and they don't match the named API the other bindings should share.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and keep the casts, the order of checks and the null handling as they are. Keeping a local alias for `a` would only hide the name again. The same swap is needed in the other binding classes, such as `SecurityMessageAlarmHeaderBinding`, `NmcAlarmMessageHeaderBinding` and `PersonalActivityNodisturbBinding`. Any other file that still calls `a` still needs a look. A test should inflate layouts with one child missing and check that the error names the first missing id in check order. It should also check that a view of the wrong type still fails on the cast and not as a missing view.